The OlderMineTest brand-picking step taps rows of the expandable brand list by fixed child position and waits a fixed 300 ms between taps. It breaks if the row order shifts or if the series are slow to load. The test should tap 大众 and then its series 朗逸 by their shown text, and wait until 朗逸 actually appears.

Right now the test taps brands.getChildAt(1), sleeps 300 ms, then taps getChildAt(2). It assumes that child 1 is 大众 and that child 2 is its first series once the group opens. Child indexes in an ExpandableListView mix group headers and child rows, and they count only the views currently laid out. So any change in layout, recycling or load time moves the target. The fixed settle also guesses how long expansion takes, probably because the series come in asynchronously.

OlderShopTest already has a private row(activity, text) helper. I'm moving that loop into AppRunner as row(ViewGroup, String) so both tests share it, and OlderShopTest's helper becomes a one-line call to it. The shared version throws an AssertionError with only the row text, because it has no activity to dump the screen from. In OlderMineTest I tap the row showing 大众, then poll with AppRunner.findByText for 朗逸, settling 200 ms per try for up to 20 tries. If 朗逸 never shows, row throws "no row 朗逸", which gives a clear failure. The test should still end up on MyCarModelsActivity.